Paying an ordinary order does not work reliably. Take the case of one drink on table B1 with no coupon involved. The payment screen and the Take money step read the bill's deposit, promotion, ref number, remaining amount and tax mode from a saved baseline copy instead of the invoice being paid. Redeemed points and customer details also go onto that copy. The cashier should see the order's real total in Take money, and the checks should use the live invoice. If the server does not save the invoice, nothing should be kept on the device and the cashier should be told.

The payment fragment holds two invoices. `invoice` is the one being edited and paid. `originalInvoice2` is a baseline copy that `refreshInvoiceCopy` makes with `JsonMapper.copyObject`. That refresh only happens when both `isDeliveryFeeApplied` and `isCouponApplied` are true. On a plain order where no coupon is ever applied, the coupon flag probably never turns true. The copy is then either never made or left from an earlier state. Yet many live paths read from it:
- `updateTotalsByTaxMode` decides between `recalculateInvoice` and `recalculateInvoice2` using it.
- The separate-checkout branch checks deposit and promotion on it.
- The save-flow callbacks look at its RefNo.
- `createNegativeInvoice` is built from it.
- The voucher guard before collecting money reads its delivery promotion and remaining amount.

`onUsePointAccept` is worse, because it writes to the copy. It sets used points, the LOMAS available points and zero add-points there, and stamps `saInvoicePayment` with the copy's RefID and customer. None of that reaches the invoice that actually gets saved.

The baseline is meant to be a snapshot for comparison or restoring. Current decisions and mutations belong on `invoice`. So I am pointing every one of those reads and writes at `invoice`. That covers the coupon-removal branch that clears `PromotionID` too. The working object then carries the points and promotion state that Take money will save. The tax-mode switch and the deposit, promotion, RefNo and voucher checks then reflect what the cashier sees on screen.

I also want the baseline itself to be taken at a meaningful moment that every order reaches. Tying it to the coupon flag means orders without coupons never get one. Both the delivery fee and the payment options are set up on every payment, coupon or not. So I am changing the condition to `isDeliveryFeeApplied && paymentOptionInitialized` and updating the doc comment. I still need to confirm where `paymentOptionInitialized` is set, and that `refreshInvoiceCopy` is called after that point as well as after the delivery fee. Otherwise the copy would still never be made. I will also look at any remaining reader of `originalInvoice2`, because it still matters for restore logic.

One alternative is to keep reading the copy and simply initialize it earlier. That would still leave the point redemption written onto an object that is not saved, and checks reading a snapshot that falls behind as soon as the cashier changes anything. Switching to `invoice` avoids both problems.

Edge cases:
- With no RefNo under `refNoFromServer`, the draft path must still report "new".
- A RefNo containing "Temp" must report an update.
- LOMAS should still zero add-points only inside its own branch.
- An invoice with a deposit must still refuse separate checkout.

On the save side, `TakeMoneyDialog` is changing with this. On a first payment it loads the order, details and table references from the database. Only an edit after payment keeps the provider's versions. `AddOrderBusiness.refreshOrder` and `NumberOfPeople` now apply to whichever order was chosen.

The test should run Robolectric on a stored order "o1" for table B1: one item at 5000, opened from the add-order screen. It should tap Take money and assert that the dialog's total label reads "5,000". Then it taps Finish with no server answering. It should assert that the "something went wrong" message is shown and that no `SAInvoice` row exists for `o1`. To click icon-style buttons, `TabletSession.click` needs to find the child view that holds the click listener. `lastMessage` also needs to fall back to plain toast text.